The `DefaultSecurityCheck` class is littered with local variables that are assigned `2 % 2` and never read. They appear at the top of nearly every method and inside several loop and switch branches. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow when reviewing or maintaining the class. These pointless statements should go, leaving every method's observable behaviour and return values exactly as they are today. The aim is a class that reads more cleanly and compiles without those warnings.

Right now each method in `DefaultSecurityCheck` begins with something like `int i = 2 % 2;` before doing its real work. This includes `isSignatureValid`, `checkPackages`, `isApiLevelSupported`, `checkSystemService`, `matchesAnySignature`, `signatureMatches`, `normalizeHash`, `toHex` and `decodeValue`, plus the helper that walks `state.index` over `chars`. The same pattern shows up mid-method too. There is `int i3 = 2 % 2;` in a `checkSystemService` branch and `int i2 = 2 % 2;` in its `default` case. There are also `i5` and `i4` declared just before `continue` in the loops of `matchesAnySignature` and `toHex`, and `i1` and `i4` in the decoding helper. Each is a compile-time constant zero that no later statement reads.

These statements are dead code. `2 % 2` has no side effects, cannot throw, and the resulting locals feed nothing. Deleting them cannot change any return value, exception path or field state. That is what makes this a purely mechanical cleanup and not a refactor. It also settles the scope: I only remove these declarations. The surrounding `branchSeed` and `branchState` arithmetic stays as it is, along with the empty `if (iN % 2 != 0) {}` blocks and the odd `switch` forms such as `Build.VERSION.SDK_INT >= 21 ? 1 : 0`. Those lines read and write fields, so removing them would change what is observable. Any tidy-up of them belongs to a separate, deliberate step.

The main risk is name reuse. Several of these locals share names with live variables nearby, such as `i1`, `i3` and `i4`. So before deleting each one I need to confirm that it is the constant-zero declaration and not a real counter, and that nothing later in the same scope refers to it. In the decoding helper, `i4 = 2 % 2` sits next to `i3 = decryptSeed + 21`. `i4 = 2 % 2` comes right before the `while (true)` loop. I should check the rest of that method for any reference to `i1` or `i4`. If one existed, removing the declaration would break compilation rather than quietly change behaviour, so the compiler is a reliable backstop. Still, I would rather read it through than depend on that.

Placement needs some care too. Some of these statements sit inside `try` blocks, at the top of a `switch` case, or just before a `continue`. Removing a lone statement inside a braced case block leaves a valid block. Removing the one before `continue` leaves the loop as it was. Nothing here turns an empty statement into unreachable code or changes fall-through, because the removed lines never affected control flow.

I also need to check that no linter or build configuration suppresses warnings specifically for these lines.

For testing, the class's public contract is what matters. Existing tests for `isSignatureValid`, `checkPackages`, `isApiLevelSupported` and `checkSystemService` should pass unchanged. It also helps to pin down that `normalizeHash`, `toHex` and `decodeValue` return identical output for representative inputs. That covers empty and non-empty byte arrays for `toHex`, a null input for the decoding path, and hash strings in different formats for `normalizeHash`. A clean compile with no new warnings, and no lost ones except the unused-variable warnings, confirms the edit is behaviour-neutral.